When the palette button's interstitial ad closes, the home screen does nothing visible: the progress dialog goes away and the palette colours are not used. After the ad, confetti in the palette colours should rain over the home screen. It should keep going until the button is tapped again or another screen opens.

Today CallbackHolder for kind 22 only hides the progress dialog in onAdClosed. It carries the MenuClickListener as `first` and the palette colour array as `second`, but nothing consumes them after the ad. I want a raining confetti effect using those colours, attached to the activity's content view, and set to run indefinitely.

Since it never ends on its own, it must be stoppable. TrackerActivity already has runningTasks, which beforeNavigate clears, and MenuClickListener also clears that list on a tap. So I change runningTasks to hold ConfettiManager and call terminate() in both places, and I register the new manager there. I don't need a separate field. MenuClickListener.activity has to become public so the callback can reach the activity. The cast of `second` to int[] relies on the palette path storing the colour array.

A test should pin several things. Closing the ad adds one manager whose colours match the palette. Tapping the button again terminates that manager, and so does navigating away.